Where the live-studio lookup reads the studio list from the user-studio response, it forces a raw `ArrayList` cast. This hides the element type and triggers unchecked warnings. Callers should get a properly typed list so the compiler can check it, and behaviour should stay the same.

In `onSuccess` of both `HomeApi2.userStudio()` subscriptions, `resp.getData()` is cast to a raw `ArrayList` and then assigned to `ArrayList<UserLiveEntry>`. That is an unchecked conversion. If the payload held some other element type, the mistake would only show up later as a ClassCastException, not at compile time. The casts exist because the response's `getData()` is probably not declared with the studio element type. Once `UserLiveTmpResp` exposes a typed `ArrayList<UserLiveEntry>`, which I still need to confirm, the casts are redundant and can go. I prefer that to suppressing the warning, which would keep the type hole open.

The same raw-cast pattern is used in the TikTok video fragment, the recommend presenter and the search result activity, so those should be updated together. The null-or-empty checks stay as they are. A null or empty first result still leads to `addRegisteredAnchor`, and an empty second result still returns early. A test should check that the code compiles without unchecked warnings and that both null and empty data follow those same paths.